The sign listener classes are near-copies of each other, but each names its cooldown list differently (click1, click2, click3). That makes them harder to compare and maintain. The per-class cooldown field should carry the same name in every listener. Behavior stays as it is.

In SignListener3 the cooldown field is a private LinkedList<String> named click2. On a non-op click it checks whether the player's name is in the list and refuses with the "24 Hours" message if so. Otherwise it adds the name before granting the reward and schedules a sync task that removes the name after 20 * 60 * 60 * 24 ticks. The numbered suffix carries no meaning. Each listener owns its own instance field, so the lists are already separate per sign, and the suffix only makes side-by-side diffs between listeners noisy.

I'm renaming the field to click here, together with click1 in SignListener2 and click3 in SignListener4. Every reference changes as well: contains, add, and the remove inside the anonymous Runnable. I'm not merging the lists into shared state, because the per-sign cooldown is intended. The field is private, so nothing outside the class should break, though a quick project-wide search is still worth doing. A test should pin down that a second click within the window is refused and that a click on a different sign is still allowed.